Two helpers in AppUtils have confusing parameter names. In hideKeyboardForDialog, the parameter called dialog is really a DialogFragment, and the actual Dialog gets the awkward name dialog2. In setComponentEnabled, the class argument is called classA, which says nothing about its role. Please rename these so the code reads clearly. Behaviour must stay exactly the same, because these helpers are shared across the app.

In hideKeyboardForDialog, the DialogFragment argument is named dialog. The Dialog it returns from getDialog() then has to be called dialog2. That is backwards. Anyone reading the null check or the getCurrentFocus call has to keep working out which "dialog" is the fragment. I'll name the parameter fragment and the local dialog, so each name matches its type. The early returns when the dialog or the focused view is null stay as they are. In setComponentEnabled, classA becomes componentClass, because it is the class passed to the ComponentName whose enabled state is being toggled.

This is a pure rename inside method bodies. Java callers pass arguments by position, so no call sites need to change and the public signatures keep the same types. I'll still do a quick search for anything that refers to these parameter names, such as javadoc, though probably nothing does. No new test is needed. Any existing coverage of keyboard hiding and of component enable/disable should keep passing unchanged, and that confirms the behaviour did not move.